The survey prompt binding still types its `theme` variable as `ActionContext`, while the view types and the other bindings now hand around a `CompositeDisposable`. The binding needs to take the same disposable type so it compiles and stays consistent with the rest of the migration.

In `SurveyPromptBinding.executeBindings`, the code copies `this.theme` into a local typed as `theme.ActionContext`. The view types are moving their `disposable` property from `ActionContext` to `io.reactivex.disposables.CompositeDisposable`, and `ChestRewardBinding` makes the same switch for its local. That leaves this binding as a mismatch. Once the `theme` field, which is probably declared in `SurveyPromptBindingBase`, holds a `CompositeDisposable`, the old local will no longer compile. The fix is narrow: import `CompositeDisposable` in place of `theme.ActionContext` and retype the local.

I will keep the name `theme` as it is, because the base class and any layout variable probably still refer to it. Renaming it would spread the change into generated setters. I still need to check that the base class field and its setter really use `CompositeDisposable`. A compile of the module is the real test, and a check that the survey prompt still binds its rated visibility and feedback text would be enough on top of that.